The no-show picker dialog loses its state when it is recreated, for example after a screen rotation or when the process is restored. Its list of choices, the current selection, the button labels and the title come back empty or missing, so the user sees a broken dialog. The dialog should come back exactly as it was before.

Right now NoShowPickerDialogFragment keeps displayedValues, selectedValue, positiveText, negativeText and title only as instance fields. The caller probably sets them before showing the dialog. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back null or empty. onCreateDialog then builds the NumberPicker and the AlertDialog from missing data. I could move these values into fragment arguments, but that means changing how callers create the fragment. It is less intrusive to override onSaveInstanceState, write each field into the bundle, and read them back at the top of onCreateDialog when the bundle is not null.

I use displayedValues as the marker for whether saved state exists. If the bundle has no such array, I leave the fields alone, so a fresh dialog still uses whatever the caller set. The string fields fall back to the empty string when they are missing. A test should rotate, or recreate the fragment some other way, while the dialog is showing. It should then check that the picker shows the same values with the same one selected, and that the title and button labels are unchanged.